The GalleryImageAdapter constructor and setList use unclear parameter names like "Context", "lOader" and "l", and they differ from the fields they set. I want them renamed to match those fields so the adapter reads clearly. Behaviour must not change.

Right now the GalleryImageAdapter constructor takes parameters called "Context" and "lOader" and assigns them to the fields context and imageLoader. setList takes "l" and stores it in list. The capitalised "Context" shadows the type name inside the constructor, and "lOader" and "l" say nothing about what they hold. This is part of a wider naming cleanup that also renames parameters and locals in other classes. I'll name each parameter after the field it fills and assign through this.context, this.imageLoader and this.list.

The other choice is a prefix or suffix that avoids shadowing. But "this." assignment is the ordinary Java form for a setter or constructor, and the rest of the cleanup uses it too. Shadowing is the one trap here: if I leave out "this." the field is never set. I need to confirm every assignment goes through "this.". Callers pass arguments by position, so they need no change. A test only needs to pin down that the adapter still shows the list passed to setList.